The main navigation screen no longer fits the rest of the app. It still points at the old country-catalog loading, the old home content, the old typography holder and the old pulse effect, all of which have been replaced elsewhere, so this screen is out of step with its neighbours. Beyond the renames, the refresh that runs at the top of the home screen should react to the signed-in user and to the guest's order ids, not to the country list. That way a new order or a sign-in change brings fresh data. The loading and offline banner and the tab labels should look and behave as before.

Today the root composable in MainNavigation remembers a start effect once, then reads AuthManager.currentUser() and CountryCatalog.countries(). It remembers a list effect and hands user, countries and that block to N.d_2.f, so the block restarts whenever either input changes. Below that it draws the home content at full size inside a box, and it shows a status banner when CountryLoader.loadResult() is null or its f field is an H3.j_2. The pulse helper remembers an animatable and restarts PulseEffect when the trigger changes. The tab labels style their text from AppTypography.label.

The neighbouring screens have already moved to the new names. EsimScreensKt now takes a SectionSelector and builds NavigationAction and ComposeLambda. AppUtils aliases PlacesCache, TextStyles, RefreshTask and EsimRepository2. This file has to follow. The start effect becomes SessionPoller and the list effect becomes RefreshTask. Home content is built as ItemContent, and the banner reads PlacesCache.getPlaces(). The label style comes from TextStyles.label, and the pulse restarts TimedRefreshJob. Every call keeps the arguments it has now: the 2 and null for the effects, nav and 1 for the content, and animatable, trigger and null for the pulse.

The one real change in behaviour is the key for the refresh block. Keying it on the country catalog only made sense while that block loaded countries. Now it refreshes orders, so what should restart it is the user or the guest order ids. I will read those ids from EsimRepository2.INSTANCE.getIds() and pass them where the country list went. The local variable is oddly named analytics, and it is unclear why. I will leave the name alone, but I will update the comments and the KDoc to say "guest order ids". I considered keeping the country list as the key and polling instead, but a key that never changes for a new order would leave the list stale until some other trigger fires. getIds is called on the instance rather than as a static. I still need to check that it returns a list that compares equal from one pass to the next, because if a fresh, unequal list came back every time, the block would restart on every recomposition.

The FillElement import goes away. The fill-size value from androidx.compose.foundation.layout.d_2.c is typed as the general modifier Z.o_2, which is all the box modifier chain needs. That drops a dependency on a concrete layout element type, which the other screen file has already dropped too.

For the banner, the condition stays the same. It shows while getPlaces() returns null or while result.f is an H3.j_2. Inside, getPlaces() is read a second time to pick "Loading countries…" when it is null and "No connection. Trying again…" otherwise. That second read can in principle disagree with the first if the cache updates between them. I am not changing that logic now, only the source it reads from. The route labels "Home", "My eSIMs", "Countries", "Account" and "Admin" stay exactly as they are.

A test should pin down four things. The refresh block restarts when the user changes or a new guest order id appears, and it does not restart on a plain recomposition with equal inputs. The banner text is "Loading countries…" when getPlaces() is null, and "No connection. Trying again…" when the result holds an H3.j_2. No banner shows when the result holds anything else. The pulse effect restarts only when the trigger changes.